The history screens' paging code still imports paging types from a package called just `paging` rather than from the AndroidX Paging library. The `PagingData` and `PagingDataAdapter` references in `NotifyContinuation` should use `androidx.paging`, so the collector builds against the same library as the rest of the project.

`NotifyContinuation` is the suspend lambda that `BSHistoryModel` passes to `collectLatest`. It stores the emitted value in `pagedSnapshot`, and the `owner` then submits it to its adapter. The class still imports `PagingData` and `PagingDataAdapter` from the bare `paging` package. Its neighbours are moving to `androidx.paging` and `kotlinx.coroutines.flow`: `CachedPagingDataKt.cachedIn`, `Pager(config, null, loader).getFlow()`, and `FlowKt.collectLatest`. Once that happens, this file would refer to types that no longer match, so the only fix I need here is to switch the two imports. In `create` there is also a redundant double cast, `(Continuation) ((Continuation<Unit>) n)`. A single `(Continuation) n` returns the same object and reads more cleanly.

Nothing else in the shown hunks depends on the old package. I should still check any other remaining `paging.` imports, such as `ListHelper` and the adapter type that `submitData` lives on. A test should confirm that `create` copies `value` into `pagedSnapshot`. It should also check that a `PagingData` emitted from the `cachedIn` flow reaches the owner's adapter through `collectLatest`.